The welcome screen's setup method is named goToMain, yet it only builds a horizontal pager of three guide images and never navigates anywhere. The name misleads readers about what runs after the permission request. It should be renamed to describe what it really does, with no change in behavior.

In onCreate, after setting the status bar color, the activity asks for the whole permissions list if any of them is not yet granted, then calls goToMain. That method sets a horizontal LinearLayoutManager and fixed size on mRvpActivityWelcome. Its doc comment says only a page button leaves this screen, so the name wrongly suggests an immediate move to the main screen. The comment about the asynchronous permission request names the method too, so it would still point at the old name.

I'll rename the private method to initGuidePager and update the call in onCreate and that comment together. Because the method is private, no other class can call it, though I still need to check for any other use inside this class. Behavior does not change: the pager is still set up right away, whether or not the permission dialog appears. A simple check is that the welcome pager still shows and scrolls sideways as before.